In the search results screen, pulling to refresh while the network is down wipes the visible goods list even though nothing new arrives. A failed "load more" also skips a page on the next try. The old-price strikethrough also clears the text's other paint flags. The screen should keep the list it already shows when a refresh fails. Load-more should retry the same page after an error. The strikethrough should leave other paint styling alone. The classify search screen has the same faults and needs the same fixes.

On refresh, `onRefresh` resets `myCur` to 1 and calls `goodsList.clear()` before `initData` runs. The adapter probably holds that same list instance, so the rows vanish at once, and on a network error nothing refills them. If I assign a fresh `ArrayList` instead, the adapter keeps the old list until a successful response replaces the data. I still need to check that the success path hands the new list to the adapter and doesn't only append to the old reference. For load-more, the page counter seems to advance before the request is made, so `onError` should step `myCur` back, but only when `type` is the LOAD key. A failed refresh already has `myCur` at 1 and needs no change. `type` must also be usable inside the callback.

`setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including things like anti-aliasing. OR-ing it with `getFlags()` keeps them. `CassifySearchActivity` gets the same three fixes. A test should show a failed refresh under a stubbed search failure, with the toast appearing and the adapter's item count unchanged.